When GUID computation, merging or correlation fails while persisting WebSphere global security settings, the error is only logged. Persisting then goes ahead with a null or partly merged guidMap. This can write objects with missing or wrong keys. The failure should stop the persist and be reported to the caller.

Right now the catch-all Throwable handler around computeGuidResults, the merge work and correlation logs "Jdo.E.4" and then falls through. Control reaches the persisting overload with whatever guidMap and updateMap hold at that point. If computeGuidResults itself failed, guidMap is null. If the failure came partway through merging, the state is partial. The comment above the try even spells out this behaviour. The fix is to keep the log and then throw a MissingKeyException carrying the same localized message, so the persist never runs on bad keys. This matches the handling the sibling Jdo classes are getting.

I keep the error log so the original cause and its stack trace are still recorded. The new exception carries only the message. I will rewrite the comment to describe the new behaviour. I need to confirm that MissingKeyException is already in the method's throws clause, or is unchecked, and that callers handle it. A test should force computeGuidResults to throw and check two things: that MissingKeyException surfaces, and that nothing is persisted.